In the runnable that loads widget and user data for the share screen, two local variables have names that say nothing about what they hold. One is a boolean called `flag` that tracks whether the default campaign has been matched. The other is called `userStats1` and holds the stats object for the current campaign. People reading or changing this path, especially the branches that decide which warning to log and whether to finish the screen, keep having to trace back what these variables mean. Please give them names that describe their contents, without changing any behaviour.

In `DataLoadTask.run` the widget JSON is read, then the code loops over `screen.campaigns` looking for the one whose `campaignID` equals `ShareOptionsView.campaignId`. A boolean `flag` starts out true. It becomes false when that campaign is found, and it is also set false in the branch where no widget file could be read, together with `widgetRead`. After that, `screen.selectedCampaign != null && !flag` decides whether to fill in the share texts. Otherwise the code logs either "CampaignID not matched or not found." (when `!widgetRead`) or "Campaign is InActive." (when `flag` is still true), then shows the error toast. Further down, `userStats1` holds `screen.userStats.getJSONObject("" + campaignId)`. It gates the call to `screen.applyUserData(userObject)`.

The cause is purely naming. `flag` does carry meaning: it is true until the campaign is found, or until the widget file turns out to be unreadable. So I'll call it `campaignNotFound`. Then `!campaignNotFound` in the success check and `else if (campaignNotFound)` in the logging both read as what they test. One quirk stays as it is: the branch for an unreadable widget file also clears the boolean even though no campaign was found. I'll reword the nearby comment so it still says the variable stays true until the default campaign is matched. `userStats1` becomes `campaignStats`, because it is the per-campaign slice of `userStats2`, not a second copy of the user stats.

I thought about replacing the boolean with a check on `screen.selectedCampaign` alone. That would change behaviour, though. `selectedCampaign` is a field on the screen and may already have a value from an earlier run. The explicit boolean is what shows whether a match happened during this run. The widget-unreadable path also relies on setting the flag. So a rename is the right scope. Folding the two logging conditions together would change which message appears, which is also out of scope.

Both variables are locals, so no other file refers to these names. Still, I'll check that `userStats1` isn't also the name of a field somewhere else, so the rename doesn't hide or break anything. Each use has to be renamed in the same step so the class still compiles. Since the logic doesn't change, a test should confirm that things stay the same. A matching campaign fills in the share texts. A campaign list with no match logs the "InActive" warning and finishes. A missing widget file logs the "not matched" warning. A missing campaign key in `userStats2` posts `LoaderInitTask` and does not call `applyUserData`.